The FlexboxLayoutManager setup in the subject analysis detail fragment, like several activities that build tag or label lists, configures the manager through the opaque calls c(0) and e(0). No reader can tell what they control. The configuration should read as flex direction and justify content, so it is clear and keeps working against the library's public API.

Right now the fragment creates a FlexboxLayoutManager from the activity, calls c(0) and e(0) on it, and then attaches it to tabList together with a SubjectTabAdapter built from the subject's tags. The meaning of c and e is unclear. Those short names are not how the flexbox library's setters are normally called, and relying on them ties the code to names that could change. In the other call sites that change alongside, the same pair of calls corresponds to setFlexDirection(0) and setJustifyContent(0). So I'll use those named setters and keep the same argument values. That should keep the behaviour the same while making the intent visible: a row direction with items packed at the start.

I'm keeping the literal 0 rather than switching to the FlexDirection and JustifyContent constants. That way the change stays purely a rename, and every call site stays consistent with the others. The same edit has to land in every class that builds a FlexboxLayoutManager this way. That includes the evaluate activities, the product size dialog and the second SubjectAnalysisDetailFragment. Other users probably exist too, so I'll search for any remaining c(0)/e(0) calls on flexbox managers. A check should confirm that the tag list still lays out horizontally and wraps with items aligned at the start.